In the paid-chapter reader test, the "订阅本章" (subscribe this chapter) dialog is only checked for whether its price line exists. The test does not check that the dialog's text is readable on its dark card. The book title, price and 取消 (cancel) label could end up dark on dark and the test would still pass. The subscribe button is also pressed by a direct click call, which skips the real touch path. The test should catch unreadable dialog text and press the buttons the way a user's finger would.

Today the insufficient-balance case opens chapter 4 of book 1001 with a zero balance and waits for the "订阅本章" dialog. It asserts with assertNotNull that "所需塔豆：12塔豆" is present, then calls performClick on the "订阅本章" view. Later, after 刷新余额 reports 20塔豆, it calls performClick on that button again. Presence says nothing about appearance. If the dialog's card is dark and the text colour falls back to a dark theme default, the title, price and 取消 become invisible and nothing fails. performClick also calls the listener directly, so a view that does not actually accept touches would still pass.

I'll loop over the three strings "书名：《星河旅人》", "所需塔豆：12塔豆" and "取消". For each one I find the view through Screens.find, cast it to TextView, and assert that Color.luminance of getCurrentTextColor is above 0.5. Passing the string as the assertion message shows which one failed. Each check still fails if the text is missing, because getCurrentTextColor on the null lookup result throws before the luminance test, so assertNotNull can go and its import with it. I need to import android.graphics.Color. Checking luminance rather than an exact colour keeps the test valid if the palette is adjusted, while still pinning "light on dark".

Both presses of "订阅本章" will go through Screens.touch, which the test already uses on the 刷新余额 button, so they follow the touch path. I'll leave the "立即阅读" click alone, since that dialog isn't being checked here. The outcomes stay as they are: the "余额不足，请充值" toast, no download, and chapter 4 opening once it has been paid for.